Right now the check of whether the watch is still set up with this phone only reports when the answer is yes. When the watch has been reset and is no longer paired, callers get nothing back, so the app cannot detect this and re-bind. The check should report false in that case.

Right now `checkInit` reads `CMD_CHECK_INIT` and hands the response to a parser that returns `arrayOf(true)` when the first byte is 1, and otherwise returns null. A null from the parser probably means no data reaches the callback, or it turns into a failure. Either way the caller cannot tell "not paired" apart from "no answer". I want the first byte to become a boolean in every case, `arrayOf(u8(it, 0) == 1)`, so false arrives as real data. I am keeping the comparison as exactly equal to 1 and not "nonzero", because only 1 meant paired before. I will also document what objects[0] means.

It still needs a look how `read` treats a null result, and whether any caller depended on getting no callback at all. In the test, checkInit before binding should return Boolean.FALSE, and after bindDevice it should return Boolean.TRUE.